The rounded image view class is hard to read and maintain. Nearly every constructor and setter takes arguments with generic names such as paramInt, paramDrawable and paramBoolean, and the locals are named localDrawable, localResources and localLayerDrawable. The border color fallback is written as the raw number -16777216, with a comment explaining that it means black. Please give the parameters and locals names that say what they hold and write the color as a named constant, so the code reads clearly. Public method signatures and runtime behavior must stay the same, since other code and layouts depend on this view.

The view's logic is fine. The problem is naming. The three constructors take paramContext, paramAttributeSet and paramInt, and paramInt is the default style passed to obtainStyledAttributes. The setters use paramInt for a border width, a corner radius, a color and a resource id, so a reader must look at the body to tell them apart. applyRoundingToDrawable and loadResourceDrawable use names like localLayerDrawable, i, j, localResources and localException. setBorderColors falls back to ColorStateList.valueOf(-16777216), and the comment has to explain that this is 0xFF000000.

My plan is a rename only. I will use context, attrs and defStyle in the constructors. The setters get color, colors, width, radius, resId, bitmap, drawable and background. In the layer loop I will use layers and count, with i as the index. The catch variable becomes e. The literal becomes Color.BLACK, and I will drop the half of the comment that explains the number while keeping the note that borderColors is never null. I need to check that android.graphics.Color is imported in this file. If it is not, I must add the import, because otherwise the file will not compile.

The risky part is parameters that share a name with a field. setOval(boolean oval) and setRoundBackground(boolean roundBackground) now shadow their fields. Both methods already assign through this.oval and this.roundBackground, and the comparison in setRoundBackground also uses this.roundBackground, so they still compare and store correctly. setScaleType needs the most care. Its switch reads the bare name scaleType, and so does the default branch. Today that name is the field, which was just set to paramScaleType. Once the parameter is named scaleType, the bare name means the parameter. It holds the same value, so behavior does not change. I will rename localScaleType to viewScaleType so it is clear that this is the type handed to ImageView, which differs from the type stored for the RoundedDrawables. applyRoundingToDrawable still reads the fields scaleType and oval, and nothing shadows them inside that method.

I could also pull the attribute indexes in the constructor out into constants, or restructure the switch. I will leave both alone. The task is readability with no change to behavior, and a pure rename is easy to review as exactly that. Every public signature keeps its types and order, so callers and XML inflation are not affected, because Java binds by position and not by parameter name.

Several edge cases must keep working. setBorderColors still compares before its null check. setScaleType(null) still throws NullPointerException. When a resource lookup fails in loadResourceDrawable, it still logs under "RoundedImageView" and resets imageResId to 0, so a later setImageResource with the same id is not skipped. setImageBitmap and setImageDrawable still reset the id to 0, and setImageResource still skips a call with an unchanged id. I will also check the rest of the file for any other paramX or localX names, so the style ends up consistent.

Tests should pin down behavior rather than names. setBorderColors(null) should give a black ColorStateList. setScaleType should pass FIT_XY to the ImageView for the listed types and pass MATRIX through unchanged, while the drawables receive the requested type. setScaleType(null) should throw. A bad resource id should leave imageResId at 0 and allow a retry. Backgrounds should get radius 0 and border 0 unless roundBackground is set, and that should also hold for layers nested in a LayerDrawable.